When a view is hidden with the scale-center animation and withGone set to true, or with the scale-Y animation, it reappears once the animation finishes instead of disappearing. The view should end up gone after the hide animation, so hidden views actually leave the layout.

Both hide helpers call setVisible() in their animator listener's onAnimationEnd. In hideByScaleCenter this happens when withGone is true, and in hideByScaleY it happens unconditionally. So a "hide" ends by making the view visible again, which is the opposite of what the caller asked for. The fix is to set visibility to View.GONE in both places. I am not reaching for some hide helper that might sit next to setVisible, because I am not sure what it does and whether it uses INVISIBLE or GONE. Writing the visibility directly makes the intent explicit and matches the withGone name.

The comment in hideByScaleCenter says onAnimationEnd runs only on a normal end, not on cancel, but Android calls onAnimationEnd after a cancel as well, so a cancelled hide still runs the visibility change. I keep that behaviour as it is. onEnd still runs after the visibility change. A test should run each hide to completion and check that visibility is GONE. For hideByScaleCenter it should also check that visibility is unchanged when withGone is false.